Meeting API requests such as AV status updates, renegotiation, host/co-host assignment, approvals and gesture resets all require a non-null device ID. Callers without a device ID cannot send them. These calls should accept a missing device ID so meetings keep working when none is available.

Right now `sendAVStatusRequest` takes `deviceId: String`, builds a JSON body from the mode and muted flag, and calls `sendAVStatus` through `retrofitBuilder.getMeetingAPIService()`. The sibling extension functions on `MeetingAPIDataSource` declare the same non-null `deviceId` parameter: `renegotiateRequest`, `assignHost`, `assignCoHost`, `approveRequest`, `approveSpeakerRequest`, `requestToJoinRequest` and `resetGestureRequest`. That forces every caller to invent a value when the device has none. I'm widening the parameter to `String?` across all of these together so the data source has one consistent signature. The alternative is substituting a placeholder string at each call site, which would send a fake ID to the server.

The nullable value then flows into the Retrofit service methods, so those parameters must also become nullable. Retrofit probably omits a null header or query. I still need to check how the service declares it. I'm also switching to the `meetingAPIService` property, which means the builder has to expose it that way. A test should confirm that a null `deviceId` still produces a request and that a non-null one is passed through unchanged.